When the photo picker is opened from a web page's file input and the user picks nothing or cancels, coming back reloads the page. Whatever the user already typed into the form is lost. Returning without a selection should leave the page as it was, the same as returning with one.

In MultiCallback's picker result handling, `_this.fromPickupFile = true` is set only inside the branch for a non-empty `resultList`. That flag is what tells onResume to skip its reload once. When the picker comes back empty, the flag stays false, so onResume probably reloads the WebView and the half-filled form is gone. An empty result arrives in the chooser callback as null, but the activity still resumes either way. The fix is to set the flag before the emptiness check, so every return from the picker suppresses one reload. Duplicating the line into the else branch would also work but is more fragile. The else branch still has to hand null to `filePathCallback` so the page can open the chooser again; I'll confirm it does.

The MainScreenTest case should cover both outcomes in one run. First it returns RESULT_OK with images. Then it opens the chooser again and returns RESULT_CANCELED with no data. It should assert that the callback received the images and then null. It should also assert that `reloadInvocations` and `lastLoadedUrl` are unchanged afterwards.